Two problems with the avatar screens. On the effect picker page, the effect rows need to sit as tiles side by side, each fully within the list's width. The "original" effect's name must also be readable against whatever is drawn behind it, with a contrast ratio of at least 4.5:1. In the avatar editor, when the web page asks to use a wallpaper picture the server does not have, the user should see the usual "save failed" message and no preview should open. Today neither case is handled the way users expect.

The effect picker already keeps the confirm button on the page, and the button shows its label only once. What it does not guarantee is that the rows, laid out as tiles in a row, each end within the RecyclerView's width. The first three children of rv_effect_list need their right edge at or before the list's width. The first tile, the original, also has a name label (effect_name) whose text colour may probably blend into the picture or background under it. I want the tile item layout and the list's layout manager to put the tiles side by side so they fit. The original's label needs a text colour or backing that contrasts with what is actually drawn at its top-left corner. That is a change to the item layout and probably to the adapter or page setup. I still need to look at those files.

For the contrast I measure real pixels rather than trusting declared colours. I draw the window's decor view into a bitmap and read the pixel at the label's window location. I then compute the standard luminance ratio, (lighter + 0.05) / (darker + 0.05), and require at least 4.5. A check on resource colours alone would miss an image drawn under the text. The catch is that the sample point is the label's top-left corner. The fix must make the background there reliably dark or light, and the tile must not have anything different under that corner.

For the wallpaper bridge, AvatarJsInterfaceImpl.uploadPicWallPaper fetches the URL and then starts the preview activity with a pic_path extra. If the server has no such picture, the fetch fails. The current code probably either crashes, starts a preview with a bad file, or fails silently. The wanted behaviour is to show the save_fail string as a toast and start nothing. The toast and the "no start" must happen on the main thread after the background fetch, which is why the test waits for the toast before checking.

The tests pin down five things. The first three effect tiles fit within the list width. The original's name meets the 4.5 contrast ratio against the rendered pixels. Requesting an unknown picture leaves save_fail as the latest toast. No next started activity is recorded after that failure. The existing success path, where the preview receives exactly the uploaded PNG bytes, must still pass after the failure case runs first on the same bridge.